In the recommended-members list, when a recommendation arrives without a member, its recycled row keeps showing the previous item's avatar, badge, medal, name, description and follow button. Rows with no member should appear blank, so users aren't shown a stale person they might try to follow.

Right now the convert method in `RecommendItemProvider` casts the item to `MemberRecommendBean`, and if `getMember()` returns null it simply returns. The comment there even admits that the recycled holder keeps the last bound member's views. Because the views are reused, every one that normal binding sets has to be reset by hand. That means clearing the avatar drawable, turning the avatar badge off through `BadgeManager.showAvatarBadge`, hiding `ivMedal`, blanking `ivTitle` and `tvDesc`, and hiding the follow button. I could hide the whole item view instead, but that risks a zero-height or odd layout inside the adapter. Resetting each view is more local.

For `btnFollow` I'll use INVISIBLE rather than GONE so the row keeps its layout. Since the null path now hides it, the normal path must set it VISIBLE again before `CommonUtils.setRelationButton`. Otherwise a row that once had no member stays without a button. A test should bind a populated item, then a null-member item, then a populated one again on the same holder, and check the contents and the button's visibility after each bind.